The split-purchase flow misses two cases that HQ users hit. When HQ confirms a split with one line of a material ticked, comes back, and confirms again with the whole row selected, the submit screen should list every line of that row, not just what the earlier confirm carried. After a supplier has been chosen, retyping the supplier name without picking from the offered list should not still count as a choice: submitting must be refused with 请选择供应商. Both cases need coverage so that a stale selection never reaches a purchase order.

Today `openSubmit` does everything in one go. It logs in as hq, taps 拆单采购, walks through the order list to `MaterialsSplitAc`, checks that 订货总数量：80.0 is shown, ticks select-all on row 0, confirms, and returns the submit screen. A test therefore can't act on the materials screen before that final confirm, so the "confirm, come back, confirm again" path can't be reached. I'll split the helper at the point where the materials screen is ready. `openSubmit` then becomes the composition of the two halves, and the other tests that use it keep working unchanged.

In the supplier test I'll reach into the cabbage row's nested `item_material_split_list` and tick only its first `item_select_rb`, then confirm. I'll throw away the started activity with `getNextStartedActivity` so the next `Screens.next` picks up the second launch and not this one. Then I select all on row 0 and confirm again. The submit screen's first row should hold 2 detail lines. That is probably every line under that material, and it pins down that the second confirm reflects the current selection rather than the first one, or a toggled-off state left over from the earlier tick.

For the supplier name, the test already chooses a supplier and waits for 13900000009 to show, then types 鲜丰 into the name field. At that moment the text no longer matches what was chosen. So I'll tap `split_confirm_btn` right there, before picking from the popup, and expect the toast 请选择供应商. The check sits before the popup row is tapped on purpose: tapping afterwards would mask the case. The rest of the test then goes on choosing the single offered entry as before. The app code behind both behaviours still needs a look to confirm it drops the earlier choice when the text is edited and rebuilds the submit list on each confirm.